The helper that copies platform encoder profiles into plain value objects currently returns its own summary type, with its own audio and video profile classes. Code that works with CameraX's encoder-profile types cannot consume that result directly and would need to convert it again. The copy should be returned in CameraX's immutable encoder-profiles form, with audio and video entries in CameraX's profile form. The values carried over from the platform profiles, and the fixed trailing values for each video entry, should stay the same. This keeps encoder profile data in one shared representation.

Today toProfileSummary reads the default duration and the recommended file format from an EncoderProfiles. It then walks the audio profiles and the video profiles, building an AudioProfileInfo or a VideoProfileInfo for each one. Each VideoProfileInfo also gets the fixed values 8, 0, 0 at the end. The result is handed to EncoderProfilesSummary.a. That factory name is unclear. The return type is a local type, so any caller working in CameraX terms probably has to translate it again.

I want the method to produce EncoderProfilesProxy directly. The proxy type already has static factories for every piece: AudioProfileProxy.create, VideoProfileProxy.create and ImmutableEncoderProfilesProxy.create. The argument lists match what the code already extracts, so I only need to swap the constructors for those factories and change the return type. I'll keep the method name and loop structure so the change stays small. A new adapter layer between the old summary and the proxy would just add a second copy step. I'm assuming each factory takes its arguments in the order the current code passes them. I still need to check the video factory in particular, because its three trailing ints, which I read as bit depth, chroma subsampling and HDR format, have to line up with 8, 0, 0.

The lists stay raw ArrayList. That compiles against the factory's List parameters with an unchecked warning, so I'll leave typing them for later. The doc comment says empty audio or video lists give empty copies, and the loops still handle that, but I should confirm the immutable proxy accepts empty lists.

Because the return type changes, every caller of toProfileSummary must be checked. Any that use EncoderProfilesSummary or its fields, or the AudioProfileInfo and VideoProfileInfo accessors, will need updating. The old classes may then be unused. A test should build an EncoderProfiles with known audio and video entries and assert the returned proxy keeps the duration, file format and every codec, media type, bitrate, sample rate, channels, frame rate, size and profile value. It should also assert the video entries carry 8, 0, 0, and that empty input lists give empty output lists.